The lambda and continuation bodies in the game screens still return lang.UnitValue.INSTANCE. Every callback and coroutine body should return the standard kotlin.Unit.INSTANCE instead. That way the UI and coroutine runtime receive one consistent unit value across the whole screen code.

Today AnimatedVisibilityContent imports lang.UnitValue. Its call method hands a SpeakQueueLambda to Widgets.button and then returns UnitValue.INSTANCE. The same pattern holds in the sibling classes: PanelLambdas, SpeakerAnimatedContent, SpeakQueueLambda, LazyGridContent, GridItemContent, SpeechComposable and AnimatedVisibilityPanel. The suspend blocks (ToggleStateContinuation, ClearListContinuation, CanScrollContinuation) pass UnitValue.INSTANCE into invokeSuspend and return it. The need is to standardise on kotlin.Unit.

In this file I only swap the import and the return expression. I keep the bare Unit name rather than fully qualifying it, since the file already imports everything by name. The other files get the same swap, whether as an import or inline. The Widgets.button call and its arguments stay as they are. I should still search the rest of the project for leftover lang.UnitValue references. A mix would probably break any identity checks against the unit instance. A test should check that call() returns kotlin.Unit.INSTANCE.